Acknowledging a delivery no longer compiles because its compare-and-swap call uses argument names that don't match the storage DAO's parameters. It needs to build again with the same behaviour: the acknowledgement applies only when the row's status and updatedAt still match what was read.

Today `acknowledgeDeliveryChecked` calls `dao.compareAndSwapDeliveryAcknowledged` with named arguments `packetId`, `acknowledgedAt`, `updatedAt`, `expectedStatus` and `expectedUpdatedAt`. The DAO method's parameters probably now follow a fuller naming scheme: `deliveryPacketId`, `acknowledgedAtMillis`, `updatedAtMillis`, `expectedState` and `expectedUpdatedAtMillis`. I still need to check the declaration. Kotlin rejects named arguments that don't match, so I'll rename at the call site. Switching to positional arguments would hide the mistake instead of fixing it. The sibling delivery-attempt swap and other store call sites need the same alignment.

The risky part is keeping each value in the right slot. There are two updatedAt timestamps: the new `updatedAtMillis` and the checkpoint's `updatedAtMillis` as the expected value. If they were swapped, the code would still compile but the compare-and-swap would silently break. The checkpoint's `status.wireValue` also has to land in `expectedState`. A test should show that a clean acknowledgement changes exactly one row and stores `acceptedAtMillis`, and that a write racing in after the read leaves zero rows and raises `StorageConflict`.